When the toolbar's height or the home screen's top padding changes, the screen does not catch up. The status bar styling is not reapplied, and the list is not re-clipped under the toolbar, so content shows through or gets cut off. Each such change should refresh both.

Right now ToolbarViewModel only tracks its icon colors. applyColors picks the icon unless hidden, tints it with the host theme's primaryBodyTextColor, and exposes the result through colorsLive. The view model has no way to tell the home screen that the area under the status bar moved, or that the toolbar's height changed what it covers. So nothing prompts the screen to reapply the status bar or clip the list again. I also need to read the theme through host.getThemeLiveData() rather than the property form. That probably follows a change in the host's API elsewhere, which I still need to check.

I'll add two event-style LiveData of Unit, statusBarChanges and clipBoundsChanges, with updateStatusBar and updateClipBounds setting them. Folding this into colorsLive would mix unrelated concerns. A Unit payload fits because observers only need the nudge, and they recompute from current layout state. One edge case: setting value must happen on the main thread. Another: a freshly attached observer receives the last event, which is harmless since reapplying is idempotent. The home screen and toolbar code still have to call these and observe them. A test should confirm that each update method emits to its own LiveData and not the other.